The type 42 DB SMF report always writes its workbook to one fixed, hard-coded path in a user's home tmp folder. It ignores the target configured in the batch definition, so a run over several source files keeps overwriting one report. The report also seems to leak back into the template workbook. Each source file should get its report at its own configured target, creating folders as needed, and the template should stay unchanged between files.

Right now saveResults opens a FileOutputStream on "/Users/sampleuser/tmp/test.xlsx". That is a leftover developer path. It ignores the target entirely. The fix is to capture targetTask.getFilePath() in execute, since that is where the per-file target is known. Then saveResults writes there. The target root such as /out/report may not exist yet, so I call FileUtilities.confirmParentFolderExists on the file first. The template problem is subtler. XSSFWorkbook is built from the template path string, which makes POI open the file as an OPCPackage in read-write mode. When that package is later closed, the in-memory report, with its cloned sheets, is probably written back into the template. The next source file would then start from a polluted layout. Opening the template through a FileInputStream in try-with-resources gives an in-memory copy with no link back to the file. I keep the workbook creation before super.execute, because setupSearch clones its sheets.

A test should run a batch over two sample inputs against a one-sheet "Layout" template. It should then check that out/report/a.xlsx and b.xlsx both exist with sheets Layout, Summary, Details and Template in order. If the template were modified after the first file, the second report's sheet list would probably differ. The test needs MariaDB, so it assumes a connection and skips otherwise.